The argument-building logic for the minute-lottery bet dialogs lives twice. BetChipsFragment has its own copy of the bundle setup that LotteryBetFragment.newInstance also writes out. This setup creates the bet entity and registers the fragment in the shared dialog list. I want one definition in the base class so the two dialogs cannot drift apart.

BetChipsFragment.newInstance currently calls a package-private static generic helper, withArguments, which is declared in BetChipsFragment itself. The helper builds a LotteryBetEntity carrying the live id and the chips from the LiveGame, with threeMinute set to false. It puts that entity in the bundle under "lottery bet key", sets the arguments, and adds the fragment to BaseDialog.openDialogs. LotteryBetFragment.newInstance builds the same bundle inline. The helper's own javadoc admits it mirrors that method. I'm moving withArguments into LotteryBetFragment and having newInstance there delegate to it. The helper is already typed on T extends LotteryBetFragment, so it belongs on the base class, not the subclass. I'm keeping it static and package-private, since both classes share a package and nothing else needs it.

In BetChipsFragment, newInstance stays as is. The unqualified withArguments call now resolves to the inherited static method. The LotteryBetEntity and BaseDialog imports become unused, so I drop them. A test should check that both factories still produce the same parcelable under "lottery bet key", with liveId set and threeMinute false. It should also check that each instance lands in openDialogs exactly once.